The search history DAO implementation calls Room and SQLite through single-letter types and methods from melnotro.m5, melnotro.o5 and melnotro.q5. Examples are q, w, y, b, c and n, and calls like n1, C1, V0, y() and f(). Nobody can tell from reading it which statement binds a long, which binds null, or where a query is released. It also sits oddly beside the RoomDatabase import from androidx.room. I want it written against the standard androidx Room and SQLite APIs, with the same behaviour, so it can be read, reviewed and kept in step with the library.

Right now SearchHistoryDaoImpl holds an insertion adapter typed q<SearchResultHistoryItem> and three prepared statements typed y, for clear, keepLatest and deleteUpTo. The adapter's bind method takes an n and calls n1, C1 and V0. keepLatest and deleteUpTo acquire an n, bind one argument, and call y() inside a transaction. The read path builds a w via w.c, runs it through c.c, resolves column indexes with b.e, and calls f() on the statement in the finally block. RoomDatabase already comes from androidx.room, so the file mixes real Room names with names whose meaning is unclear.

The fix is mechanical, but it has to be exact. From how each type and call is used, the mapping is clear. q is EntityInsertionAdapter and y is SharedSQLiteStatement. w is RoomSQLiteQuery, with w.c being acquire and f being release. n is SupportSQLiteStatement, with n1 as bindLong, C1 as bindNull, V0 as bindString, and y() on a statement as executeUpdateDelete. b.e is CursorUtil.getColumnIndexOrThrow and c.c is DBUtil.query. The six imports get the same one-for-one swap.

I could leave the short names alone and explain each with comments, or add thin wrapper classes around them. Both keep a second vocabulary that has to be translated by hand. Using the library types directly removes that layer, and it makes this file read like every other Room DAO. It also lets the compiler check the code against the actual androidx signatures.

Behaviour must not move. The SQL strings stay as they are. So does the bind order: roomId at 1, then iconResource, title, subtitle, deeplink, isLive and sportId at 2 to 7. Each nullable string still goes through the bindNull-or-bindString branch. When the office is null, columns 2 through 7 are all bound null, including isLive, which otherwise gets bindLong of 0 or 1. keepLatest still binds an int and deleteUpTo a long, both through bindLong at index 1. Both still run inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. The query still closes the cursor and then releases the statement in finally, even if reading throws. Only names change.

The same melnotro imports appear in the carousel, filter and branch office history DAOs, so those get the same translation. Javadoc in the branch office DAO still links to q and y, which will no longer resolve, so those comments need a look. In the filter DAO, I have to be careful not to disturb the line layout around the comment above the return in createQuery. A return swallowed into a comment would leave that createQuery with no return statement, so the adapter would not compile. It is worth checking afterwards that each createQuery there still returns its SQL. The melnotro.m5, o5 and q5 classes may have other users, so I will probably search before deciding whether anything else still depends on them.

Tests should pin down the unchanged behaviour against a real in-memory Room database:
- An insert with a null office produces a row with only roomId set.
- getAll returns items newest first by roomId.
- keepLatest keeps exactly the maxEntries highest roomIds.
- deleteUpTo is inclusive, so deleting up to 7 also removes roomId 7.
- clear empties the table.
- Any one-shot query gets released even when reading fails.